When I shift-click items onto a matching stack inside a backpack, the items vanish. The backpack slot grows on screen, but the backpack's saved contents never gain the extra items. This happens both for a backpack opened from the hotbar and for the worn backpack seen in the inventory screen. Merged items should stay in the backpack.

The backpack's contents live in its item tag, and they are written there through a handler. Quick-move merges by growing the target stack in place and then calls setChanged on the slot. For a backpack slot in the DayZ menu, and for the backpack opened as a container, that notification probably does nothing. So a stack grown in place never reaches the tag. Placing a stack into an empty slot goes through setStackInSlot, which is why only merges lose items. I will fix this in two places. The slot's setChanged will call setStackInSlot again with the current stack, and the container's setChanged will save the handler into the backpack stack. I prefer this to special-casing quick-move, because any other in-place change also goes through setChanged.

I need two tests, and each one reads the tag, not the screen. In the first, an opened backpack holds 9 apples and 5 more are shift-clicked from the hotbar, so the tag should show 14. In the second, the backpack is worn, holds 9 apples, and gets 6 more, so the tag should show 15.